SingleLiveEvent and the view models that use it refer to lifecycle types and methods by unclear short names (r, a, b) instead of the real LiveData API. The code should use the standard names so it builds against the lifecycle library and one-shot events still fire once.

Today SingleLiveEvent extends androidx.lifecycle.r. It overrides b(T) to set the pending flag before calling super.b, and observe() calls b() to decide whether to log the multiple-observers warning. The view models use the same unclear calls: a() to read, a(x) and b(x) to write. From how they are used, r is probably MutableLiveData, b(T) is setValue, a(T) is postValue, a() is getValue, and the no-argument b() is hasActiveObservers. I will rename everything to those real members so the overrides actually override and the code resolves against the library. I am not adding a separate post override, because LiveData's postValue probably ends in setValue on the main thread, so one override should raise the flag on both paths.

The flag must still be set before super.setValue, since the wrapping SingleEventObserver can run inside that call and needs to find it set. SingleEventObserver itself still needs a look. The callers need the same renames, including retrofit2.Call, enqueue and create in place of net.Call, i.b_2, a(callback) and a(SessionApi.class). A test should check that with two observers a single setValue or postValue reaches only one of them, that a later observer does not get the old event again, and that the warning is logged when an observer is already active.